The ItemData DAO implementation does not build against the Room and SQLite libraries the project uses. Its delete, single-row lookup, full-list query and observable list query call methods on the statement, query and cursor helpers under short, unclear names that those libraries do not provide. The module should compile again and behave as a normal Room DAO. Deletes should run inside their transaction. Reads should find the product_id column and fail clearly if it is missing. Query objects should be released afterwards. Without this, nothing that depends on the ItemData table can build or run.

Today the delete path opens a transaction and calls J() on the acquired statement before marking the transaction successful. The three read paths look up the column index with CursorUtil.e(_cursor, "product_id"). Each read path then calls q() on the RoomSQLiteQuery: the two synchronous reads do this in their finally block, and the observable query does it in the callable's finalize, because that query is shared by every run. None of these names matches the androidx API that the sibling DAOs in com.zenrilia.dbconnection.dao import, so this file is the odd one out and won't compile.

The intended calls are clear from where each one sits. A shared DELETE statement run between beginTransaction and setTransactionSuccessful should be executeUpdateDelete. Column lookup should be getColumnIndexOrThrow and not the lenient getColumnIndex. A lenient lookup would return -1 on a schema mismatch and fail later in a confusing way, while the throwing variant names the missing column straight away. Releasing the pooled query is release(). I could add small helper methods with the short names instead, but that would hide the real library calls behind a layer nobody expects. Calling the real API is simpler and matches the other DAOs.

The behaviour around these calls stays the same. The single lookup reads only the first matching row and returns null when nothing matches. The list reads presize an ArrayList from getCount and return an empty list for an empty table. The observable query still releases only in finalize. I still need to check the rest of this file for other unclear short names, for example where the shared delete statement is handed back.

A test should first confirm the module compiles. Then, against an in-memory database, it should check these cases:
- insert rows, fetch one by id, and get the whole list;
- an empty table gives null for the single lookup and an empty list for the full query;
- after the delete runs, the rows are gone;
- the observable list updates after changes.